The targeting painter does not compile against the goal view's draw state types. The state can be absent, but the painter's reducer promises a non-null value. The painter also treats wrapped values like the aim's radius, center coordinates and visibility as raw numbers. The goal view's targeting aim needs to build and draw again, with the same geometry and transparency as before.

TargetingPainter implements TopLevelPainter<TargetingDrawState?>. Its reduceState is declared to return a non-null TargetingDrawState, while draw already handles null as "no targeting shown". So the return type has to become nullable to match the interface and state.targetingDrawState. The aiming branch does arithmetic directly on state.radius, state.visibility and state.center.x/y. Those are now wrapper types: a pixel value with .value, and Alpha with .alpha. So I unwrap them at the point of use. The sibling pulsing painters and TracePainter are getting the same treatment. I could add operator overloads on the wrappers instead, but the other painters unwrap explicitly, and that keeps the units visible. I also drop the "return when" form. The branches return Unit early, so nothing is gained by returning the when expression.

AimPainter's aimingStyle, aimOutlinePaint and arcBounds must stop being private, since this painter reaches into them. AimPainter also stops implementing Painter itself. Other users of AimPainter as a Painter probably need a look. A test should pin down that a null state draws nothing, and that Alpha(0f) returns early. It should also check that radius 30 with stroke 4 gives an arc radius of 32, and that outline alpha is 255 times the visibility, rounded.